The CPU chess code builds pieces from board characters using bare numbers such as 5, 2 and 0 for the piece types. Those numbers have to agree with the engine's own piece-type values. Nothing ties the two together, and a reader cannot tell what 3 or 4 means. The mapping should be readable and should always stay in step with the engine's definitions.

In ChessCPU, characters from the board layout turn into Piece objects in two places. 'q' and 'a' are built directly with type 5. The character-to-type switch returns 0 through 5 for the remaining letters and falls back to 5 for anything unlisted. Those literals happen to equal Board.KING=0, QUEEN=1, ROOK=2, KNIGHT=3, BISHOP=4 and PAWN=5, but that agreement is only by coincidence. If anyone reorders the constants in Board, this code silently starts producing the wrong pieces.

The fix is to refer to Board's named constants in place of the literals. The constants are currently package-private, so Board has to expose them as public. Another option is a second copy of the constants local to ChessCPU, but that would bring back the same drift risk. Every returned value must stay numerically identical: 'w'→ROOK, 'y' and 'h'→KING, 'd' and 'e'→KNIGHT, 'f' and 'r'→BISHOP, 'g' and 't'→QUEEN, 's'→ROOK, and the default→PAWN. The direct 'q'/'a' cases become PAWN. A test should map each of these characters and assert that the resulting type equals the matching Board constant, including the fallback case.